The post screen does not build: it reaches the video-upload helper through a `function` property on `PersonalVideoUploadForMine.instance`, but that helper now exposes its function object through `getFunction()`. Both the video-tab setup and the tab's click handler must follow, so the video tab keeps working.

The activity touches `PersonalVideoUploadForMine.instance.function` in two places. The first is the lambda handed to `personalApi?.isPostVideoEnable(...)`, which passes the max duration on to `setMaxDuration`. The second is the click handler, which calls `startEditActivity(this)` and shows `showLowApiDialog()` when the callback returns false. The helper's function object is now reached through `getFunction()` and no longer through a property. That is probably because it is now lazily created or swapped per context. So the property access no longer resolves, and I switch both call sites to `getFunction()`. I leave the surrounding logic unchanged. Visibility still depends on the personalApi result being `== true`, and the click still checks `PersonalABTestManager.isPostVideoEnable()` directly.

I could keep a Kotlin `function` property on the helper as a compatibility shim. But calling the accessor by name makes it clear this is a call, not a plain field read. Other callers of `.function` in the project still need checking. A test should confirm that the max duration reaches `setMaxDuration` and that a false result from `startEditActivity` shows the low-API dialog.